The shared form-model classes used by the address, filter, placeholder and dialog screens have constructor parameters whose names do not describe what they hold. One parameter named like an Android input type actually takes an edit-field model, and the optional-label and selectable display names are equally unclear. Some flags, such as per-checkbox "required", are being dropped from the models. The parameters should get clear, consistent names, and every screen that builds these models, including the billing/shipping address form, should compile and behave as before: same prefilled values, same optional/required fields per address type, same step header.

The address form builds a lot of shared models. It creates several DataCheckboxForm instances (beneficial owner, legal representative, DSA terms, billing-equals-shipping) and passes required = true to each. It builds a DataStepSectionForm for step 5 of 6 with labelId and showingGradient. It creates DataInputForm entries for VAT number and company name, where the nested DataInputEditForm goes in through a parameter called inputType. It builds DataInputFormOld fields for phone, street, unit, city, region and postal code with optionalField. It maps countries into Selectable items using display, and builds account-type radio items with enabled = true and required = true.

The naming is the real problem. Inside this one file, DataInputFormOld has an inputType that really is an android.text.InputType int, such as TYPE_CLASS_PHONE or TYPE_TEXT_VARIATION_POSTAL_ADDRESS. DataInputForm has an inputType that holds a whole DataInputEditForm. Anyone reading the VAT field next to the phone field will misread one of them. optionalField holds a string resource, not a field, and display on Selectable holds a name. Since the model classes are getting clearer parameter names across the project, this file has to follow. Almost every call here uses named arguments, so the old names will simply stop compiling.

I'm renaming in place instead of keeping the old names as aliases. Kotlin has no alias for a named parameter, and secondary constructors or overloads just to keep the confusing names would double the API surface and keep the inputType clash. So the VAT and company fields take dataInputEditForm, the DataInputFormOld fields take optionalRes, Selectable takes name, and the step header takes titleRes. The required and enabled arguments on checkboxes and radio items, and showingGradient on the step header, go away because the models no longer accept them.

Dropping those flags is where I need care. Before relying on it, I still need to confirm how the checkbox and radio models now decide whether a box must be checked and whether an item is enabled. If validation of the DSA terms or beneficial-owner boxes used that flag, it must come from somewhere else now. Otherwise the billing step could pass with an unchecked terms box. The same goes for whether the step header still shows its gradient without the argument. I'm not changing the billing/shipping logic: isRequired stays tied to Type.BILLING, the optional label stays tied to Type.SHIPPING, and the postal code keeps numCharacters = 6.

The other call sites change for the same reasons. The service fee holder, the content ID placeholders and filters, the wallet and discount default filters, the RS asset date selectors, the tag and search filter holders (which now call getTitleRes()), and the logout dialog, which moves from positional to named arguments, all need updating. Any remaining users of the old names will turn up as compile errors, so a full build is the first check.

Tests should pin down the outputs for each address type. For BILLING, street, city, region and postal code are required and have no optional label. For SHIPPING, those fields are not required and show lb_optional. Phone and unit/apartment stay optional for both. VAT number and company name prefill from the address and fall back to empty strings when it is null. The country selectables carry each country's name. The step header reports step 5 of 6 with the billing title. The account-type radio is checked only for the matching label. I'd also add a check that the terms checkbox still blocks submission when unchecked.